The credit PUT request for club members still depends on helpers with unclear names, such as a one-letter null-check method on a class in an opaque package, and imports ApiRequest from a package the rest of the networking code is leaving. This makes the request hard to read and keeps it tied to the old layout. It should use the standard Kotlin intrinsics with descriptive names and the current ApiRequest location, and its behaviour should stay the same.

ClubMemberCreditBodyRequest rejects a null ClubMemberCreditRequestBody in its constructor by calling Intrinsics.a with the parameter name and then throwing. In getPath it checks the results of String.format and Uri.toString through overloads of the same unclear a method. It builds "club/%s/credit" from clubId, where memberId is passed to the format but unused, and adds member_id as a query parameter. Unlike the sibling GET request, it adds no include_unused_services flag. The sibling ClubMemberCreditRequest gets the same treatment, and so do TokenAuthenticator, BookedClubEventsRequest and LorvaTraRequest, so I switch to kotlin.jvm.internal.Intrinsics. Each a overload maps to a clear name: checkNotNullParameter(jsonRequestBody, "jsonRequestBody") for the constructor argument and checkNotNullExpressionValue for the two computed strings. The ApiRequest import moves to app.network.request. Any other references still need a look, so that nothing keeps importing the old package.

I keep the explicit throw null after the parameter check. The compiler then still sees that branch as ending, and the constructor keeps its guarantee that a null body is never stored, which getPath relies on. The messages passed to the checks stay word for word. A test should pin down that clubId 12 with member 34 still gives "club/12/credit?member_id=34" with no include_unused_services parameter, and that a null body still makes the constructor throw.